Service discovery should decide a device's protocol the same way for a call worker as for a pedometer connection, so both treat an unrecognised service set alike. The call worker tests must still connect, using a simulated device that looks like a real call pedometer.

Today `CallWorkerCallback.onServicesDiscovered` sets `worker.protocolType` through `resolveProtocolType`, and a null or `UNKNOWN` result cancels the connection instead of continuing the steps. `PedometerGattCallback` sets `protocol.deviceProtocol` through `resolveProtocolType` too, but cancels only on an `UNKNOWN` result. I am moving both to `ProtocolFactory.parseProtocol` so there is one notion of which service sets are drivable. The risk is in the `CallWorkerTest` fixture. Its `SimulatedBleDevice` exposes only the ANCS write and notify characteristics. A service set like that is probably not recognised by `parseProtocol`, so the worker would cancel right after discovery, and every call test would fail for a reason unrelated to what it checks.

I could stub the factory in the test, but that would hide the real detection path the worker now depends on. Instead I make the fixture look like an actual call pedometer. `setUp` gains the WeChat pedometer service (`PEDOMETER_SERVICE_UUID_WECHAT`) with its indicate characteristic, with `PROPERTY_INDICATE` and no value, beside the ANCS service. The existing call tests then pin that such a device resolves to a known protocol and that the worker proceeds through its steps. I still need to check that nothing in those tests depends on the characteristic count or on the order of writes.